The navigation result screen shows the wrong route and can fail outright. Whatever alternative the user picks in the route list, the screen always draws the first walking, driving or bus path. When the start lies north or east of the destination, the map fails to frame both points. An empty district search result crashes the screen. The screen should draw the route the user chose and fall back to the first route when none is given. It should frame the start and destination whatever their relative position, and it should ignore empty district results.

Right now the activity reads NAVI_ROUTE_POSITION from the intent with a fallback of -1 and stores it in routePosition. The three drawing helpers, showWalkRoute, showDriveRoute and showBusRoute, each take a routeIndex argument but never use it. Each one calls getPaths().get(0), so the first path is always drawn. The comment in showWalkRoute even says routeIndex does not pick the path. That is why a user who taps the second or third alternative still sees the first one.

My fix is to have each helper index the path list with routeIndex. Changing the helpers is better than remapping the position somewhere upstream, because the helpers already receive the index and only need to honour it. Once the index is actually used, the -1 fallback becomes a problem. A missing extra would turn into get(-1) and throw. I'll change the fallback to 0, so an intent without a position still shows the first path, as it does today. I'll also rewrite the walk comment so it says the list must hold the requested index. The place where routePosition is passed into these helpers probably sits in initViews, and I should confirm it passes routePosition and not a constant. A position past the end of the path list would still throw, so the code that builds the intent needs checking to make sure it only sends indices from the list it displayed.

Next, the camera bounds. The try block builds topLeft from the start position and bottomRight from the target, then passes them to LatLngBounds in that order. LatLngBounds expects a southwest corner and a northeast corner. If the start is north or east of the target, the corners are inverted. The map then either frames the wrong area or the bounds are rejected. The catch block only handles AMapException from the camera move, and I don't want to rely on it to cover a bad rectangle. I'll build the first corner from the smaller latitude and smaller longitude of the two points, and the second from the larger of each, then update the comment to match. I'll leave the names topLeft and bottomRight alone to keep the change small, even though the first corner is really the southwest one. I'm not handling routes that cross the antimeridian, since a city navigation screen is unlikely to see them.

The district callback checks that the result and its district list are non-null, then reads element 0. The comment there already says the list must hold at least one entry, but nothing enforces that. An empty list throws an index exception inside the search callback. I'll add an isEmpty check to the same condition, so an empty result simply does nothing, the same as a null one.

Nothing else in the file needs to change for these fixes, as far as I can tell. The overlay constructors and drawRouteOverlays stay as they are. They just receive a different path object.

A test should pin down several cases. With two or more paths and NAVI_ROUTE_POSITION set to 1, the overlay must be built from the second path, for each of the walk, drive and bus types. With the extra missing, the first path must be used and nothing should throw. Given a start north-east of the target, the bounds must come out with southwest below and left of northeast, and should match the bounds built from the reversed pair. Finally, a district result with an empty list must return without an exception.